The daily forecast widget shows the high and low temperatures swapped. The digit images, the forecast text and the card's high and low fields all show the low where the high belongs, and the reverse. Every place in the widget should show each value in its correct slot.

Right now LowTempUpdater draws its digits from forecast.morningPart, and its doc comment says so. The parsers fill morningPart with the high and eveningPart with the low, though, so the updater meant for the low is drawing the high. HighTempUpdater has the opposite mistake. I will point LowTempUpdater at eveningPart and keep using getConvertedValue(), because only the source field is wrong. I will also update the comment so it says eveningPart holds the low. Renaming the DailyForecast fields to say what they hold would be cleaner, but it would touch every parser and caller. Keeping the names and fixing the reads is the smaller change.

The same swap has to happen in HighTempUpdater and in CardUpdater's high and low texts, whose "--" null fallback stays as it is. DailyForecastBinder's text needs its raw arguments reordered to high first, then low. The other files changing with this one probably still need a look for reads of morningPart or eveningPart that make the same assumption. A test should give the widget a forecast where the high and low differ. It should then check that the low digits come from eveningPart, the high digits from morningPart, and that the text lists the high before the low.